The action dialog's view binding is out of step with the rest of the project. It still uses its own lookup helper on ViewFinder, and it casts the inflated root to DialogRootView. Other bindings are moving to one shared child-lookup call, and this layout's root is a ConstraintLayout. The dialog should bind its button, image and four text views through the common lookup and treat the root as a ConstraintLayout, so it stays consistent and does not fail on that cast.

Today the binding code in ActionDialog looks up btn_action, iv_content, tv_desc, tv_have_account, tv_register_now and tv_title one after another with ViewFinder.findView. Each lookup is nested inside the null check of the previous one. Once all six are found, it casts the passed view to DialogRootView and builds a TransitionInnerHolder from the root and the children. The sibling bindings use differently named helpers for the same job: find in EmptyStateBinding and ActionInfoBinding, findChild in ConfirmDialog, and findView in BankAccountDialog. All of them are being moved onto ViewFinder.findChildViewById, and this file has to follow.

The fix is to call findChildViewById for every child, keeping the argument order and the nested structure unchanged, and to cast the root to ConstraintLayout with the matching import. ActionInfoBinding is taking the same step for its root. I considered keeping a local findView wrapper around the new call, but it would only preserve the naming split. The old helper probably goes away with the other files, so every binding should call the single method directly. I still need to check that TransitionInnerHolder's constructor accepts a ConstraintLayout as its first argument. If it is typed as DialogRootView, it has to change as well, or this call will not compile.

For a test, I would inflate the real dialog layout and confirm that binding succeeds, all six children are non-null, and the root is a ConstraintLayout. I would also check that a layout missing one of these ids still raises the existing exception instead of binding partly.